Nearly every Robolectric job test class repeats the same screen qualifier annotation, and one test method repeats it again on top of its class. The copies can drift apart, and each new test class needs another one. Every job test should run on the same emulated screen, defined once for the whole suite.

Right now each job test class, including SettingsAndToolsJobsTest, WatchStreamJobsTest, ShopJobsTest, BroadcastJobsTest, MediaAndShareJobsTest and the others, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and imports org.robolectric.annotation.Config only for that. ProfileDetailJobsTest also puts the same annotation on myOwnPageFromTheHomeBannerShowsMe, which adds nothing over its class-level one. The duplication is the problem: the screen is the same everywhere, so it belongs in one place.

I will remove the class-level annotation, the redundant method-level one, and the now-unused Config imports in every one of these classes. Deleting them on their own would drop the tests back to Robolectric's default qualifiers, and layouts or dimension lookups could then behave differently. So the suite-wide qualifier setting has to be in place in the same change, probably as a project-level Robolectric configuration with the same w360dp-h640dp-xhdpi value, and I still need to confirm that it is actually picked up. I should also check that no other test class still relies on its own @Config. To pin this down, a small test can assert the resource configuration the job tests receive: 360dp wide, 640dp high, xhdpi density. Then re-running the job tests confirms nothing moved.